The paragraph class exposes its members under opaque names such as a_30, a_29, a_33 and h, so code that reads paragraph properties, runs or list state is hard to follow and easy to get wrong. Give these accessors names that say what they return or do. Every caller, including the style resolution code, must compile and behave exactly as it does today.

In the style class, each style lookup for an XParagraph first checks that the paragraph and the context are non-null. It then fetches the paragraph's XParagraphProperties through a_30(), returns null if those properties are missing, and reads the style id with i_3(). The linked-style path does the same twice: once to derive linkedId, and again to get paraStyleCP. The name a_30 says nothing, and it also appears as a method on XParagraphProperties itself (TableConverter calls getProps().a_30()), which makes these chains confusing to read. I rename the paragraph accessor to getProps() and leave the null checks and the i_3 lookups as they are. I am scoping this to XParagraph and not renaming the properties class's own obscure members. That would widen the change, and those members can be cleaned up separately.

This is a pure rename, so every caller has to move together. DocumentView, TableConverter, ParagraphConverter and ParagraphConverter2 also switch to getRuns, getContents, getFieldObjects, getListProps, getStyleName, isListSuppressed, suppressList, inheritListFromStyle, finishInit and assignSharedId. I should also search for any reflective or string-based uses of the old names. No behaviour changes, so existing style resolution and conversion tests should pass unchanged. A useful check is that a paragraph with no properties still resolves to a null style.